When a QR code flow is collected more than 30 seconds after its start instant, it crashes instead of producing a code. It should instead produce a QR code whose time remaining is zero, so that late callers get a usable final code rather than an exception.

The continuation computes the seconds elapsed since startInstant, builds the "bankid.sessionId.seconds.authCode" string from an HMAC rendered as 64 zero-padded hex digits, and emits a BankIdQrCode whose timeRemaining is LocalTime.ofSecondOfDay(30 - secondsSinceStart). Once more than 30 seconds have passed, that argument goes negative, and LocalTime.ofSecondOfDay rejects negative values with an exception. So a pass that starts late blows up before emitting anything.

I could skip the emission or end the flow early when time has run out, but a caller that starts 31 seconds in should probably still get one code to display. Clamping the argument with coerceAtLeast(0) keeps the rest of the flow as it is and reports exactly "no time left" as midnight. The QR contents and the delay between codes stay the same. A test should start the flow 31 seconds in and check that the only code emitted has a timeRemaining of LocalTime.MIDNIGHT. That relies on the loop emitting once and then ending, which I still need to confirm against its exit condition.